The TextWatcher callbacks in OrderSearchForm use meaningless parameter names (i, i2, i3). This hides which value is the start offset, the count or the replaced length. The same naming cleanup is going on across the product form classes. The names should match what each argument means so the handlers are readable.

OrderSearchForm implements TextWatcher. Both beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i2 and i3. The two callbacks order their ints differently. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. With generic names that difference is invisible, and anyone who later uses those ints could easily mix them up. Renaming them to the framework's own meanings fixes this without changing behaviour.

Right now onTextChanged ignores the ints. It just stores charSequence.toString() in searchQuery so that genCgiParams() never has to read the view. That stays the same. Only the names change, so callers and overrides are unaffected. I leave afterTextChanged as it is, since its Editable parameter already has a clear name. No new test is needed beyond confirming that typing still updates searchQuery.